The start screen test for nav items still treats "/product/list" as work for later. It registers a placeholder screen for that route and only checks that the placeholder opens. The app now has a real tour list screen behind that route, so the test should check that tapping the first nav item ("Tours") opens the actual tour list, still with its title and raw link. The touch sequence that pulls a list up to load more is also needed by the new tour list tests, so it should live in one shared place instead of inside this test.

StartScreenTest currently declares two stub activities, ProductList and PhoneLogin, as screens of later work. In aNavItemOpensTheScreenOfItsLink it calls route("/product/list", ProductList.class) before clicking the first child of rv_menu, then asserts that the started intent's component is ProductList. Now that TourListActivity probably carries the route for "/product/list" through its own annotation, the manual registration is no longer needed. Keeping it would either mask the real route or test nothing of value. So I drop ProductList and the route call, and assert that the started component is TourListActivity. The title extra "Tours" and the ARouter.RAW_URI extra stay as they are. PhoneLogin stays, since login is still later work, and its comment becomes singular.

The paging test builds its own gesture on innerRefresh. It takes a down time from SystemClock, then dispatches eleven MotionEvents: a DOWN at step 0, UP at step 10, and MOVEs in between. Each step advances 16 ms and moves the y coordinate up by 30 from 300. The new TourListTest needs the same pull-up to page tours. Rather than copy it, I move it into AppLaunch as pullUp(View), with the step count, timing and coordinates kept exactly. The test then calls AppLaunch.pullUp on innerRefresh, and the SystemClock and MotionEvent imports go away here.

The check that matters is that the nav click resolves through the app's real routing table to TourListActivity, not through a route the test injected. The paging test should still wait for the adapter to grow from 11 to 13 items after the shared pullUp, which shows the moved gesture behaves as before.